The adapters in this package extend a base list adapter through an unclear short type, `a`, and call opaque members like `z`, `j`, `A` and `q`. Nobody can tell what they mean without digging. The adapters should use the library's real `BaseQuickAdapter` API, so they read plainly and are easier to maintain.

`SelectableAdapter` extends `g.a.a.a.a.a` and reads the selected item through `z(selectedPosition)`. It guards with `selectedPosition >= 0 && selectedPosition < getItemCount()` and returns null otherwise. Its subclasses override `j` and compare `A(item)` against `selectedPosition`. Other adapters call `q()` for a Glide context. These names hide that the base is `BaseQuickAdapter`, with `getItem`, `convert`, `getItemPosition` and `getContext`. I'll switch the import and supertype to `com.chad.library.adapter.base.BaseQuickAdapter` and call `getItem`. I'll leave the bounds check exactly as it is, so an out-of-range selection still yields null.

The base class can't change alone. Every subclass has to rename `j` to `convert`, or the `@Override` fails or the abstract method goes unimplemented. That covers the Filter, CameraFilter, VideoFilter, Turn and Jigsaw adapters, plus the direct subclasses TypeAdapter, PicAdapter, AlbumAdapter, CompressAdapter and VideoAdapter. Each also needs any call to `A` renamed to `getItemPosition` and to `q` renamed to `getContext`: the selectable adapters use `A`, Jigsaw and the Glide adapters use `q`, and TypeAdapter uses neither. Other callers of the old names probably exist, such as click listeners, and still need a look. A test should check that `getSelectedItem` returns the right item for a valid position and null for -1 and for `getItemCount()`.